When a user takes or imports several pictures in the camera, opens the description for one of them, and then removes a picture that comes earlier in the list, the description they type may end up on the wrong picture, or not be saved on the one they were describing. The text should stay with the picture being described, and saving should produce a picture block for the note that carries that text. There is no regression test for this scenario.

The only change here is a test; no other code file changes with it. The scenario: open a task's note in the camera, import two pictures through the gallery button, press the description button, then call `removePicture(0)` on the camera fragment. The risk is that the description state is tied to a position in `camera.viewModel.pictures`, not to a picture's guid. Removing an earlier picture shifts the list, and the typed text could land on the wrong picture or on an index that no longer exists. Whether the fragment currently keys the description by index or by guid still needs a look in `CameraFragment` and its view model.

I write this as an end-to-end test instead of a unit test on the view model, because the failure only shows through the real path: description button, removal, typing into `descriptionET`, then `validPhotos` producing a `BBPictureBlock`. I take the second picture's guid before removing and wait until `pictures` holds exactly that one guid. That way, when I type, the only surviving picture is known.

Each import waits for the list size to equal the loop count and for `processingPictureIds` to be empty, so the removal never races ongoing processing. The test pins down that one block exists for the note and that its description is "crack". If it fails, I fix the fragment so the description follows the picture's identity rather than its position.